Single-argument callbacks across the app are typed as the unclear interface cm.c_2 instead of the standard Kotlin function type. For example, StepsActivityContent takes its fit-connected toggle as one. These callbacks should use the standard one-argument function type, so they read clearly and interoperate with Kotlin lambdas without adapters.

Today StepsActivityContent declares onFitConnectedChange as cm.c_2. Inside, it remembers a CheckedChangeLambda built around that value and casts the remembered checkedCallback to cm.c_2 before handing it on as onCheckedChange. The callback is a single-argument function, so the right type is kotlin.jvm.functions.Function1. I am retyping the parameter and the cast in this file. The shift-based packing of the changed bits and the remember/b0 flow stay exactly as they are.

A wrapper or bridge interface would leave two parallel types. Instead the whole codebase moves together. Handlers such as StepsFragmentCallback and PointsStateHandler now implement Function1, and adapter fields and constructors like TransactionAdapter's, and fields like RecipeResultsAdapter's, take it. CheckedChangeLambda probably needs the same retyping for the cast to succeed, and callers of StepsActivityContent must pass a Function1, so both still need a look. A test should pin down that toggling the switch invokes onFitConnectedChange with the new checked value, without a ClassCastException.